Deleting an interoceptive trial and saving one each repeat the same hand-written begin, commit and end transaction block, and assessments do the same. These write paths should share one transactional unit per table, so that they cannot drift apart in how transactions are opened, committed and always closed.

Today `delete` in this DAO passes `CoroutinesRoom.execute` an inline `Callable`. It calls `database.b()`, runs `deletionAdapter.e(entity)`, calls `database.p()`, always calls `database.l()` in a `finally`, and returns `Unit`. `SaveInteroTrial` builds the same block around `insertionAdapter.h(entity)`. The assessment DAO repeats the pattern for `save` and `delete`.

I will move both trial operations into one task class, `InteroceptiveTrialInsertTask`, built from the DAO, the entity and a mode. Mode 0 deletes and mode 1 inserts, and `delete` and `SaveInteroTrial` both pass it to `execute`. This mirrors the `AssessmentWriteTask` kinds. I choose it over a shared helper method because it fits the `Callable` that `execute` already takes. The task class still has to be written. It needs access to the DAO's `database` and adapters, and probably returns `Unit` for both modes; the raw cast needs `@SuppressWarnings("unchecked")`. The key edge case is an adapter that throws: `l()` must still run. Tests should check that a delete removes exactly the given row and a save inserts it, that a failing write still ends the transaction, and that the `interoceptive_trials` flow emits after each write.